Presenters across the app, including ClassMembersPresenter2, show server error messages through the short-named ToastUtils.t helper. We want every error toast to go through the clearer ToastUtils.showShort call, so the codebase uses one consistent, self-describing toast API and the old helper can eventually go.

ClassMembersPresenter2 has two places that toast a failure message. When loading the member list, a code other than 0 toasts bean.getMsg(). In the second request, which on success calls view.showMemberError(className), a non-zero code toasts response.getMsg(). Both use ToastUtils.t, and the same call sits in many other presenters. I want one self-describing name everywhere, so I switch these calls to ToastUtils.showShort. I'm assuming it gives the same short-duration toast as t did. I still need to check that it exists with a String parameter and behaves the same way.

I leave control flow alone. The success branches and the dismissLoadView calls stay as they are. Each presenter makes the same one-line swap per call. The old t method should probably stay until a project-wide search finds no callers left. A test should check that a non-zero code still shows a short toast with the server message and still dismisses the loading view.